Two methods in the Marketo REST client have parameter names that mislead readers. buildRequestUrl takes an unnamed-looking boolean "b" that actually switches the URL to the bulk endpoint. onChars calls its arguments "numberOfCharsRead" and "chars2Read" when they are an offset and a length into the buffer. The names should say what the values mean so maintainers stop misreading these methods. Behavior must not change.

buildRequestUrl reads the RESTEndpoint setting and checks that the URL ends in "rest". When its boolean argument is true, it cuts the URL at the index of "rest" and appends "bulk". The argument is called just "b", so a caller or reader has to read the body to learn that it selects the bulk API. Naming it useBulk makes that clear. In onChars, the values go straight to jsonReader.write(chars, …, …). That matches the usual buffer, offset, length form of a write. The current names suggest a running count and a remaining count, which is wrong and could lead someone to "fix" the call incorrectly.

This is a rename only. Java parameter names are not part of the signature, so the @Override of onChars still matches its interface and callers are unaffected. Nothing else needs to change, though any javadoc on the StreamListener interface probably deserves the same names. Existing tests should keep passing unchanged. A test asserting that buildRequestUrl(true) ends in "bulk" and buildRequestUrl(false) does not would pin down the meaning the new name claims.